Single-page tutorials in the help screen's tutorial list show a Next button even though there is nothing to move to. On a one-page tutorial the last-page case is never reached, so the dialog treats it as a first page and offers Next. A tutorial with only one page should show neither Next nor Previous. Multi-page tutorials should keep their current buttons. The help flow's test should also check that answering the "help us improve" question closes it and records the answer.

In CoachMarkDialog, updateNavButtons checks pageIndex == 0 first, so page 0 always gets Next visible and Previous gone. The check for the last page, items.size - 1, only runs when the first check fails. With one item, page 0 is also the last page, but that branch never runs, so a lone page shows Next. I could add a size check before the other branches. A cleaner fix is to set each button on its own: Next is visible while pageIndex < items.size - 1, and Previous while pageIndex > 0. That covers first, middle, last and single pages without any branch order. The comment in the method gets a line saying a single page shows neither.

In the help test, I want a helper that taps a tutorial title, casts the latest dialog to CoachMarkDialog, dismisses it, and reads the two button visibilities from its binding. "Other ways to save a link" should give Next visible and Previous gone. The edit tutorial, which is probably a single page, should give both gone; that case is the regression. While I'm in this test, I'll stop simply dismissing the "help us improve" dialog. Instead I'll click its confused option, assert that the dialog closes, and check through a LoggedEvents shadow that "K_1_user_feelings" was logged with "confused". The events list is cleared first so entries from other tests don't leak in.